After I pick another theme in Preferences, views opened afterwards, such as blame text and markdown code blocks, still use the first theme's text colors until the application restarts. Their text colors should follow the newly chosen theme immediately, so a switch from light to dark does not leave unreadable or mismatched text.

ColorLoader resolves a color key by asking theme(display) for the property value and then caching the created color in a single static StyleMap, themeColors. That map is built once, the first time it is null, and entries are added only when the key is missing. So once a key like the background has been resolved under the light theme, that color is returned forever, even after theme(display) starts handing back the dark properties. I want to remember which Properties object the cached colors came from and start a fresh StyleMap when theme(display) returns a different one. I do not want to dispose the old map, because views already open still hold its colors. The identity comparison is enough, assuming theme(display) returns the same Properties instance for an unchanged theme; that still needs a look.

The test applies the light theme and checks that the background red is 0xff. It then selects "Dark" on the Preferences Themes page and expects 0x1e. Finally it resets the theme to null so later tests are not affected.